The company test classes each carry their own copy of the same housekeeping: a before-each step that re-enables ButterKnife's debounced click listeners and an after-each step that drains the main looper. This belongs in one shared place, not pasted into every class that taps buttons. The sign-in helpers also ask the stub server for a check code even when the phone already has an account, a step that does not seem needed. Sign-in should only register unknown phones, and the test files should lose their stale imports.

Both CompanyZXTest and CompanyTest define identical hooks. One uses ReflectionHelpers to set DebouncingOnClickListener's static "enabled" field back to true before each test. The other idles the main Looper after each test, so a ButterKnife runnable left pending cannot leave buttons dead for later tests. Duplicating this per class is fragile, because any new test class with ButterKnife taps would need the same lines. I want it removed from these classes, and I probably need to make sure the shared base AppTest, or a rule it applies, does the same work. That still needs a look before I drop the copies, or tap-driven tests will start failing depending on the order they run in.

The sign-in code checks whether the store knows the phone. It then always calls GetPhoneCheckCode, with CodeType "12" for a known user and "10" for a new one, and registers only when the user is new. The extra code request for known users appears unused here, since login(phone) is called right after. I expect login obtains whatever it needs, but I should confirm that. I'll restructure so both the code request with CodeType=10 and UserRegister run only when userByPhone returns null. makeVip and the return of login stay as they are.

Cleanup follows from this: CompanyZXTest no longer needs the org.junit.After import. ApiConfig and assertNotNull look unused there and can go. CompanyTest loses its After and Before imports. The tests should show that button taps still work in any test order, and that signing in twice with the same phone reuses the account without registering again.